Every Robolectric test class repeats the same @Before/@After pair that calls TestApp.restart() and TestApp.stop(). This duplication makes it easy for a new test to forget one of the calls and leak state into later tests. Each test should get a fresh app and a clean stop without writing that setup itself.

Right now FavoriteListTest, like HistoryDateListTest, LoginTest, InfoListTest and the others, declares its own setUp that calls TestApp.restart() and its own tearDown that calls TestApp.stop(). Classes that need a signed-in user (CommentTest, PublishTest, UserAlterPasswordTest) also call TestApp.signIn() after the restart. Since TestApp already holds these helpers, the cleanest fix is to give TestApp the lifecycle hooks and have each test class extend it. Each class then drops its boilerplate and the now-unused org.junit.After import, and the classes without their own setUp also drop Before. A JUnit rule is another option, but a base class suits this project because the tests already call static TestApp helpers such as openFromMain and signIn.

The part that needs care is ordering. JUnit runs a superclass's @Before before a subclass's, but only when the subclass method does not override it. That means TestApp's hook needs a name other than setUp, or the signed-in subclasses would silently skip the restart. I probably also need to make TestApp's constructor usable by JUnit. For FavoriteListTest, the check is that signedOutShowsTheLoginPrompt still passes, meaning the state really is reset between tests.